When a QR code picked from the gallery, or scanned, matches nothing the scan screen understands, nothing happens. There is no message, and the screen does not go back to scanning, so the user is left waiting. Decoding a gallery image also runs on the main thread and can freeze the screen. The same dead end follows a coupon code the server rejects: its message appears, but scanning does not resume. Unknown codes should show "无法识别该二维码" and leave the screen open to scan again. Gallery decoding should not block the UI.

In ScanCodeAct, onScanQRCodeSuccess tries a chain of branches on the decoded text. One opens AddDeviceAct for an activation link. The last sends a plain token without "&" or "http:" to getPresenter().getCouponDateils. If no branch takes the text, a string like "a=1&b=2" for example, the method ends without a word. The camera does not resume, so the user gets no feedback and no retry. Gallery images are decoded by calling run() on a DecodeImgThread, which only executes the decode on the calling thread, here the UI thread, even though the class is built as a thread.

I want the coupon branch to return, and the fall-through to show "无法识别该二维码" and then call no(). That view method is probably the one that restarts scanning, and it keeps the activity open rather than finishing it. The catch block's finish() stays for real exceptions. In ApplyJoinFleetPresenter, the error branch of the coupon call shows response.msg through RxToast.info but leaves the view stuck, so it should also call getView().no(). It needs a null check, because the view may have detached by the time the response lands.

For decoding, I start the thread with start() instead of run(). The decode then leaves the main thread, but both callbacks now fire on a worker thread. onScanQRCodeSuccess touches views and starts activities, and the failure callback shows a toast. So both must be posted back with runOnUiThread. Leaving run() in place would keep the callbacks on the UI thread, but that is the freeze I want gone.

The tests have to follow the now asynchronous flow. The activation test can no longer read the next started activity right after receiveResult. It must await peekNextStartedActivity() being non-null first. The coupon test already awaits its view. Both it and a new test share the same setup: sign in as seed user 2, open ScanCodeAct, tap head_right_text, and feed the picked QR image back. So I pull that setup into one helper. The new test feeds "a=1&b=2". It awaits the latest toast being "无法识别该二维码" and asserts that the activity is not finishing, which pins down both the message and that the screen stays.